If the thumbnail cache is stopped and then quickly given new work, the old loader thread can keep running beside the new one. It may never notice it was told to stop, because the shared stop flag is reset first. A restart should fully end the previous worker before the new one begins.

Today stop() sets stopped, calls notifyAll on queue to wake the waiting worker, and then nulls loaderThread. Later, enqueue sees loaderThread == null, sets stopped = false and starts a new LoadWorker. If the old worker has not yet woken and checked stopped before enqueue clears it, it sees false and keeps looping. We then have two workers draining the same queue. The flag is shared and the old thread reference is gone, so nothing orders the old worker's exit before the reset.

I'll keep the reference in stop() whenever loaderThread is non-null. In enqueue, before clearing the flag, I join that thread and then drop the reference. If the join is interrupted, I restore the interrupt status rather than swallow it. I prefer joining over giving each worker its own flag because it keeps the single stopped field and the existing worker loop unchanged. A test should stop the cache, enqueue at once, and assert that only one worker thread is alive.